The system configuration and wizard screens set their focus and highlight styles with raw CSS class-name strings typed inline, such as "systemconfig-module-not-focus", "systemconfig-module-list-focus", "systemconfig-module-field-focus", "systemconfig-module-focus" and "wizard-sysconf-unit-title". The same strings are repeated across several layouts. A typo or a rename in one place would silently break highlighting with no compile error. I want these style names defined once in a shared place and referenced everywhere, so the screens stay consistent and a class can be renamed safely. Visible behaviour must not change.

Right now the free-module entry constructor in FreeModuleLayout gives each FreeModulePlace the "systemconfig-module-not-focus" style. Its click handler removes "systemconfig-module-list-focus" from the previously selected place and "systemconfig-module-field-focus" from that place's wrapped inner component. When a different index is clicked, it adds both styles to the new place and its component, stores selectedModuleIndex, and calls selector.blinkFreeModule. The wizard variant repeats the same literals, and ConfiguredModulesLayout, WizardConfiguredUnitLayout and WizardUnitPanel repeat "systemconfig-module-not-focus", plus "systemconfig-module-focus" and "wizard-sysconf-unit-title". All of this relies on identical spelling in every file and in the theme's stylesheet, and nothing checks it.

My plan is to collect these names as public string constants in a shared class, CustomizeStyles in com.draratro.xwc.gui.common, then import it and replace each literal. I could add a private constant in each layout, but that keeps the duplication per file. I could also give the components typed style methods, but that goes beyond the problem. One shared holder keeps this a pure substitution. Each constant's value must match the existing literal exactly, because the stylesheet still uses those class names. Otherwise this becomes a visual regression instead of a refactor.

The selection logic stays the same. That covers the -1 check, the toggle-off when the selected entry is clicked again, and the fact that getComponent(0) is used here while the wizard uses getComponent(COMPONENT_ID). I only swap the arguments. The same substitution goes into the wizard free-module layout, both configured-module layouts (including the reset loop that clears focus), WizardUnitPanel's focusRow and unfocusRow, and WizardConfiguredUnitLayout's title style. Other files probably still contain these literals and need a search. A useful test would assert that each constant equals its current string. A test could also check that after two clicks on different entries, only the second carries the list-focus and field-focus styles.